The v2 player screen on Android TV shows no video controls and does not respond to the remote. On a live channel, channel-up and channel-down do nothing. During playback there is no way to pause, resume or skip back and forward. The screen also cannot be sent into picture-in-picture. TV users expect all of this from their remote, and without it the screen is barely usable. I want the player to handle these remote actions, with visible controls that appear when needed and hide again afterwards.

The view model today starts the sessions and exposes things like resumeAfterPlay, which calls playerController.play(). It has nothing the activity could call for a key press. The activity only shows ScreenEffect, so it has neither a video view nor controls. I'll keep the player logic in the view model and let the activity map key codes onto a few small methods. The activity should not reach into playerController or mainSession directly.

togglePlayPause checks whether playbackState is PLAYING. If so it pauses through playerController.player; otherwise it calls play(). Seeking steps by a fixed 10-second offset from currentPosition, clamped at zero so a skip back near the start does not go negative. I'm not clamping at the end and will leave that to the player, which probably still needs a look. Zapping only makes sense when the live session runs, so zap returns false when liveState is not active. The activity can then pass the key on instead of swallowing it. Entering PiP sets playerPipManager's state to Entering and sends an EnterPipRequest through channelNumberFlow, which the screen already collects. I'm reusing that flow rather than adding another channel.

The activity changes alongside this. It needs a video view, a controls overlay with a timeout, key dispatch, and PiP mode handling. PlayerViewCallback now passes a ParentVideoView. A Robolectric test should pin down two things on a live channel start: the controller's parent view ends up inside a PlayerView, and KEYCODE_CHANNEL_UP moves selectedChannelNumber from 1 to 2.